The effect factory offers many different names for what are really two kinds of event: a frame-sequence effect attached to an entity, and a particle effect placed at a point. Callers such as the wisp death handler pick names at random. That makes effect code hard to read and search. Each kind should have one name, used the same way everywhere.

Right now `WispOnDeath.onDeath` sends a floor particle at the death position through `createParticleAt`, and a cast sequence on the dying entity through `createPathEffect`. Elsewhere the same two shapes of call go through `createParticle`, `createAtPoint`, `createEntityEvent`, `spawnSequence`, `create`, `createStringEffect`, `createEffect`, `createNamedEffect` and `createFrameSequence`. The arguments are always either an entity plus a `FrameSequences.getPath` result, once followed by a float, or a position, a `ParticleEffect2`, and two numbers. I am settling on `createLabeledEntityEvent` for the first shape and `createOffsetConfig` for the second, because they sit beside the descriptive `createTargetConfig` and `createTimingState`. I am not inventing yet another name.

The canonical methods need to accept every argument list in use. That includes the extra float scale in `BlockHitListener`, and they must return an event that still allows `setLooping` and `setScale` to be chained. Every caller has to move across, including files I have not reached yet. Only then can the old aliases probably be dropped. A test should check that the events the wisp handler sends keep the same position, effect, and numeric arguments as before.